The JSON-parsing callbacks use confusing local names. The root response object is called jsonObject3. In the area-agent callback, the name jsonObject points at the first district rather than the root. That makes the nested district lookup hard to follow. Clearer names are wanted, with parsing behaviour unchanged.

The area-agent callback parses the response body into a root object named jsonObject3. It takes "result" from it, then the "districts" array. The first element of that array goes into a variable called jsonObject, and that element's "districts" array is what gets iterated. The numbered name and the reuse of jsonObject for a nested element make the two levels of districts easy to mix up. I'm renaming the root to jsonObject, the outer array to topDistricts, and its first element to firstDistrict. I'm also dropping the redundant JSONObject cast on getJSONObject, which already returns that type.

The sibling callbacks (amount info, news, agent list, member invited, my member invited, FenLei) get the same root rename for consistency. FenLei also renames its int parameter to id. Nothing functional changes. An empty top-level districts array still makes get(0) throw a JSONException, which the existing catch handles. A test should confirm the parsed lists come out identical for a sample response.